The invitation API actions depend on helpers with opaque, single-letter names. The account DAO is typed as `I`, its lookups are `f` and `h`, the JSON header setup is `__.A`, and the result-set sender is `A.sendResultSetWithPageable`. Someone reading `findLocalAccount` or the error senders cannot tell what is being called without opening each class. The invitation actions, starting with the shared base class and `WithdrawAction`, should call these collaborators by their descriptive names. This makes the code readable and easier to change safely, and behaviour must stay exactly as it is.

Right now the base invitation action holds `adao` as type `I` from `server.J`, fetched through `getDAOProvider().Ҷ()`. `findLocalAccount` looks up the trimmed, lower-cased recipient with `adao.f`. If nothing is found and `F.Ƃ(who)` holds, it falls back to `adao.h(who)`. The two `sendResultSet` variants delegate to `A.sendResultSetWithPageable`. Both error senders first call `__.A(response)` before building their JSON body. `WithdrawAction` makes the same `__.A` call. None of these names say what they do.

The descriptive forms exist under other packages: `AccountDAO` in `server.security`, `ClientRequests` in `archive2`, and `AbstractPFServlet` in `web.core`. The new database test builds the DAO provider with `setAccountDAO(new AccountDAOsqlImpl(...))`, which supports using `AccountDAO` as the field type. I'm switching imports and call sites to `findByUsername`, `findByEmail`, `setJsonResponseHeaders` and `AbstractPFServlet.sendResultSetWithPageable`. I'm leaving the other odd names alone for now: `idao` typed as `G`, the accessor `Ҷ()`, `F.Ƃ`, and the fully qualified `server.J.A.F.A` check. Renaming those belongs to the classes that own them. I still need to confirm that `Ҷ()` actually returns `AccountDAO`, or the field assignment won't compile.

The order in `findLocalAccount` must not change. The username lookup runs first on the trimmed lower-cased value. The email lookup runs only when the first returns null and the email check passes, and it receives the untrimmed `who` as before. The later fallback branch stays as it is. The header call must still come before the JSON body is written, in both error paths and in `WithdrawAction`. Any other invitation actions that import `server.H.__` or `server.J.I` need the same switch, so I'll search for remaining references to them.

The new DAO test opens a fresh database and goes through the finders that callers use. It should check that `findByUsername` returns an account stored under a lower-case username, and that `findByEmail` finds the same account by email. It should also check that both return null when nothing is stored, since `findLocalAccount` relies on null to decide whether to fall through.